In the service web view screen, the WebView error callback uses meaningless parameter names (i, s, s1), so its log line is hard to read. The static launcher takes a Context named `from`, the same as the method. Clearer names would make both easier to maintain.

The onReceivedError override takes (WebView, int, String, String) and names them i, s and s1. The code passes them straight to super, then logs them after showing empty_rl and before dismissing requestDialog if it is showing. For this overload the arguments are an error code, a description and the failing URL, so I'll name them errorCode, description and failingUrl. The static helper from(Context from, String url, String title) has a parameter with the same name as the method, which reads badly at new Intent(from, ...) and from.startActivity. Renaming it to context fixes that.

This is a rename only. The super call, the visibility change, the dialog dismissal, the log text and spacing, the static REQUEST_URL and TITLE assignments, and the intent extras all stay as they are. Parameter names are not part of the method signature, so callers of from(...) and the WebViewClient override are unaffected. No test needs to change beyond confirming that the code still compiles and the activity still launches.